Several screens and source callbacks build short strings by calling a helper that lives in an unrelated third-party ad SDK package, com.explorestack.protobuf.c_2.d. That couples app code to a vendor library's internals and makes the call sites hard to read. The app should build these strings with its own clearly named utility, and view model keys, log messages and URLs should come out exactly as they do now.

Today, MovieDetailsActivity and many other classes call com.explorestack.protobuf.c_2.d with a literal prefix and a value. Examples are the ViewModelProvider default-key prefix plus a canonical name, "https:" plus an extracted URL, and "Unexpected value: " plus a type. The name says nothing about what the call does, and it pulls in a vendor package for plain string joining. I want every call site to use one app-owned helper in app.util with a readable name, Texts.withValue, and each file gets an import for it. I don't want ad-hoc concatenation spread around, because some inputs may be null. In ScriptSourceCallback, for example, the group can be null when the pattern finds no match. A single helper keeps that handling in one place.

The main thing to keep is the output. The view model key must match what ViewModelProvider itself stores, so existing models are found and not created twice. So the helper has to behave exactly like the old call, including with a null value, and that still needs checking. A test should cover a normal prefix-plus-value case and a null value. The other call sites, including MultiListener's direct c_2 import, need the same switch.